The broadcast main fragment, which holds the tabbed pager with the broadcast list, no longer fits the rest of the app. It looks up its tab layout, pager and toolbar through a shared view-id holder that is being retired. It gets its view model through an older Koin call. It passes the toolbar helper a parameter name that the helper may no longer take. The sibling broadcast list fragment is being moved off the same things. This screen should resolve its views by their layout ids, get the same state-backed view model, and set up its toolbar without the nav controller, so the module builds and behaves as before.

Right now the fragment finds `tabLayout`, `viewPager` and `toolbar` through constants on `ViewIds`. It calls `setupToolbar(..., handleBackButton = false)` and, on the first bind only, fetches `BroadcastMainViewModel` with `getStateViewModel`. The sibling `BroadcastMainListFragment` is dropping `ViewIds` and `getStateViewModel` in the same pass, so once `ViewIds` goes away this file stops compiling. The lookups should use `R.id.tabLayout`, `R.id.viewPager` and `R.id.toolbar` directly. I still need to confirm that the layout behind `FragmentBaseTabMainBroadcastBinding` declares those three ids. The toolbar call becomes `withNavController = false`. I'm inferring from the call site that this is the helper's current parameter, and I should open `BindingFragment` to check that `false` there means what `handleBackButton = false` meant. Otherwise the back arrow or the up behaviour on this screen could quietly change.

For the view model, the obvious short form is the plain `getViewModel<...>()` that the new approval fragments use. But this screen used to take a state-backed view model, and I don't want to drop that. So I'm using `getViewModel<BroadcastMainViewModel>(state = emptyState())`, the same form the list fragment is moving to. That keeps the two broadcast fragments the same and keeps whatever saved-state handling the view model relies on. I need to check that `org.koin.androidx.viewmodel.scope.emptyState` exists in the Koin version the project pins.

The rest of the flow stays the same. The `isFirstBind()` guard still makes a recreated view re-attach to the same `mVM`. Tab and pager setup still happens only inside `activity?.let`. The pager gets its adapter and current item 0, and `setupWithViewPager` still rebuilds the tabs from the adapter titles, replacing the ones added by hand. The other `requireView().findViewById(R.id.viewPager)` call has to change with the first one, or the two could disagree.

A test should open the broadcast main screen and check that the tab layout and pager are found and show one tab per title, starting on the first page. It should also recreate the view without destroying the fragment and check that the view model instance is the same. Last, it should check that the toolbar shows the expected title and back behaviour, which pins down that the parameter rename kept the old meaning.